ChatroomBlockItemBinding, the binding for a blocked-user row in the chatroom, still goes through the androidx view-binding library. It implements that library's interface, exposes its root through `getRoot()`, and uses the library's helper to find each child view. Neighbouring bindings such as ChatroomSelfBinding are moving to the project's own binding contract and child-lookup helper. This class should do the same, so code written against that contract can take it.

Nothing visible should change. The same views are required, the same missing-view error is reported, and the same fields are populated.

Right now ChatroomBlockItemBinding implements androidx's ViewBinding and overrides `getRoot()` to return its ConstraintLayout `rootView`. Inside the `missingId` block, bind looks up bgView, btnView, genderAgeView, labelContainer, lvView, nameView, portraitView and titleView in that order. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, leaving `id` set to the failing view's id. Every view except bgView is cast to its concrete type. A view with the right id but the wrong class therefore throws ClassCastException rather than the missing-view error. labelContainer is fetched only so that its absence fails the bind; no field keeps it.

The problem is that the class is tied to the library's interface and lookup helper, while ChatroomSelfBinding is being moved onto the `s4.a` contract with a `b()` root accessor. Other bindings, including ItemChatroomAdminListBinding and PopupChatroomUserBinding, are switching their lookups to `d_2.D`. The names `s4.a` and `d_2` are unclear, but they are what the rest of the binding code is converging on.

One option is to keep ViewBinding and only swap the lookups, which is what the admin-list and popup bindings do. That would not let callers that expect `s4.a` accept this class. So I replace the interface outright and rename the root accessor to `b()`, still returning `rootView`. I could implement both interfaces, but that keeps the library import alive in this file for no reason I can see. Both androidx.viewbinding imports go, and `androidx.camera.core.d_2` comes in. Every lookup becomes `d_2.D(id, rootView)`. The argument order is reversed compared with the old helper, so I have to get it right at each of the eight call sites.

Several things need checking. `@Override` on `b()` only compiles if `s4.a` declares `View b()`. `d_2.D` must behave like the old helper: search the descendants of `rootView` and return null when nothing matches. If it does not, the missing-view path could silently change. Anything that calls `getRoot()` on this binding, or stores it as a ViewBinding, probably needs updating to `b()` or to the new type, and I still need to look for those callers. The lookup order, the null checks, the casts, and the labelContainer requirement all stay exactly as they are.

A test should inflate a complete layout and confirm that every stored field is non-null and that `b()` returns the root ConstraintLayout. With labelContainer removed, bind should still fail and name labelContainer, even though no field uses it. With two views missing, the error should name the one looked up first. A view of the wrong class under one of these ids should still produce ClassCastException. Running the same checks against ChatroomSelfBinding would confirm that both classes now satisfy the shared contract.